The shared helper class in com.bumptech.glide is called d_2. Its name says nothing about what it holds: xorWithKey, checksum, putPref, the search helpers and addLastWatchedSeries. Callers across the app and the login test support are hard to read. It needs a descriptive name, with no change in behaviour.

AppSupport's login helper types a code and waits for codeInput to show an error. It then calls LoginResponseHandler.onResponse through a MainActivityTask, passing d_2.xorWithKey(answer.toString()). The handler decodes with the same method before parsing, so the test has to call exactly what production calls. Renaming the class to AppUtils is a pure rename. I prefer it to keeping d_2 and adding a thin forwarding class, because that would leave two names for one set of statics, and the unclear one would survive.

Every reference has to move together. That includes the Java imports in LoginResponseHandler, LogoutCallback and SearchTextWatcher, and the fully qualified calls in MainActivityTask and the Kotlin InstanceIdStore. InstanceIdStore also implements an l7.d_2, which is a different type and must stay as it is. Other callers probably exist and still need a search. The test should keep driving the same login path and reach the same dashboard state as before. Beyond compiling, it should show the rename changed nothing.